The setup screens, the country list and the language list in particular, carry code clutter that makes them harder to read. There are redundant casts on adapter items, a local variable used once and then dropped, an unneeded import together with a local of a supertype just to reach the back-press dispatcher, and some leftover constants and unclear variable names in sibling screens. I want these screens tidied so they read plainly. Behavior must stay exactly the same: navigation, the selection checks, the extras passed and banner visibility.

In the country list activity, the next-button handler reads `countryAdapter.selectedPosition` and, if it is not -1, reads `countryAdapter.items.get(selected)` with a `(String)` cast. It compares the result to the empty string, and inside the `showAdThen` callback it reads the position again for the "NAME" extra. The casts look redundant: `items` is probably typed as a list of strings by now, though that typing still needs checking. If it is, dropping the cast changes nothing. If it is not, the code fails to compile and I find out at once. The language list and `LaunchCarCallable` use the same pattern and get the same treatment.

The banner block stores `sp.extrapara2()` in `ocon` and uses it once in `equals("0")`. Inlining the call keeps the exact semantics: only "0" hides `fl_3` and `fl_4` as INVISIBLE. One edge case is a null return from `extrapara2()`, but the inlined form throws in the same place as before, so there is no new risk. In `onBackPressed`, the callback assigns the activity to a `ComponentActivity` local only to call `getOnBackPressedDispatcher()`. Calling it directly on `Key_CountryList_Activity.this` works because the class is a `ComponentActivity` by inheritance, and that makes the `androidx.activity.ComponentActivity` import unused. The re-read of the selected position inside the callback stays as it is, because the callback may run later.

The same clean-up applies across the sibling activities. I drop the unused `DEFAULT_CODE` constants, rename `oCarKeyLauncherActivity` to describe the intent, and fix the `activity2` parameter name in `CountryListUrlClick`. There is no behavior to pin down with new tests. A build, plus a manual check of back navigation, the empty-selection toast and the banner toggle, should confirm that nothing changed.